In WeatherActivityTest, one assertion spells out the fully qualified java.util.Arrays.asList inline. The rest of the file relies on imports, so that call stands out and reads noisily. It should use an ordinary import and the short name, like the other code, and test behaviour should stay the same.

The test opens the "ipma" screen through AppDriver and waits until the July 3 forecast line shows up. It then asserts that the screen texts contain both "Lisboa" and the July 1 line, and it builds that list with a fully qualified java.util.Arrays.asList. The file already imports java.io.IOException and java.net.ServerSocket, so this qualified name is the only one of its kind. It probably got typed inline while the assertion was being written.

The fix is to add a java.util.Arrays import next to the other java.* imports and shorten the call to Arrays.asList. I could switch to List.of or Collections helpers, but that would change the style more than needed and might depend on the API level, so I stay with Arrays. Nothing else references Arrays in this file, and nothing should clash with the name. The strings being checked do not change, so the test should pin down the same behaviour as before.